When the trade server answers a login with only the login row and no block of shareholder accounts, login does not handle it cleanly. This is most likely when the reply's header does not start with the function id. It should still succeed: the user counts as logged in and no shareholder accounts are listed. This must hold whether the reply says to reuse the saved column tables or to take new ones from the reply. Otherwise an account with no holder records cannot log in properly.

The login reply is parsed in TradeLogin's onNetworkResponse. It fills TradeRequest.holderAccounts and sets TradeRequest.loggedIn. The row's 1331 value decides whether the saved column tables are reused ("10") or read from the reply ("11"). I suspect the holder parsing assumes a holder block always follows the login row. It may also assume the function id is the first header field, so it locates blocks by position. A reply that starts its header with "1205" and puts the function id after it would break that. The likely result is that the login row is misread as holder data, or the parse fails before loggedIn is set. I still need to look at the exact path in the parser.

The right fix is to look up the function id by its field name rather than by position. When no holder block is present, the parser should yield an empty holderAccounts array and carry on with the login. Both 1331 branches must reach that outcome. Special-casing the missing block in only one branch would leave the other branch broken.

The test should build a TradeResponse with a header of "1205" = "13" followed by TradeResponse.FUNCTION_ID = "11101". It should add a single row carrying 21010 = "S1" and the 1331 value, then feed it to onNetworkResponse as a NetResponse wrapping one PacketFrame. It loops over "10" and "11". Each pass calls TradeMenu.clearSession first so state does not leak between passes. Each pass asserts that holderAccounts has length 0 and that loggedIn is true. A prior register and login through TestSupport makes sure saved tables exist for the "10" case.